The emotion screen fragment still depends on a set of small in-house wrapper packages for threading and reactive callbacks: main-thread and worker schedulers, a stream observer, and a subscription handle. It also styles its root view through a helper entry point that the other fragments no longer share. The wrappers should give way to the standard RxJava 3 and RxAndroid types that the rest of the app is moving to, and the fragment should use the same root-view setup call as its siblings. Users should see no change in behaviour.

Right now `analyzeText` builds a `StreamObserver` whose `onSubscribe` receives a `SubscriptionHandle`. It subscribes it to `EmotionAnalyzer.analyze(text)`, with work on `WorkerSchedulers.io()` and results delivered on `MainThreadSchedulers.mainThread()`, because the callbacks touch views. `onCreateView` calls `LunaDiary.applyStyle` on the binding root. The note fragment is dropping its own variants of these wrappers for RxJava 3 types: `Schedulers`, `AndroidSchedulers` and `Single`. They are also settling on a single `LunaDiary.setupRootView` call, so this fragment is the inconsistent one.

I plan to swap the types directly. `StreamObserver` becomes `io.reactivex.rxjava3.core.Observer`, `SubscriptionHandle` becomes `Disposable`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the threading split exactly as it is so view updates still happen on the main thread. I will not restructure the observer or add AutoDispose the way the note fragment does. That would change lifecycle behaviour, and this step only swaps types. The empty `onSubscribe` stays empty.

One risk remains. The anonymous observer declares `onEmotionDetected`, which is not an `Observer` method. I need to confirm the class still overrides `onNext`, `onError` and `onComplete` correctly, and that `EmotionAnalyzer.analyze` now returns an RxJava 3 `Observable` that takes an `Observer`. I should also check that `LunaDiary.setupRootView` does what `applyStyle` did. A test should confirm that analysis results reach the card and chart on the main thread and that an error path still updates the UI.